Every DAO repeats the same "drop and recreate the table when upgrading from a schema older than 31" block in onUpgrade. Each insert that stamps one extra column on every row also rebuilds its own ContentValues. This copy-paste is tedious and error-prone. Consolidate it so each DAO states only its table and column.

Today EventTopicDao.onUpgrade returns early when oldVersion is 31 or more. Otherwise it calls dropTable for TABLE_NAME and then onCreate. The same block sits in EventPostDao, EventUserDao, GrowthDao, VaccineDaoEx, BabyDao and TableBlockUpload. insertTopics builds a ContentValues holding only "scope" and passes it to insertObjs. Other DAOs do the same with "postKey" or "did". I'll move both patterns into BaseDao. The upgrade helper takes db, oldVersion and the table name, keeps the >= 31 cutoff exactly, and calls the subclass's onCreate. I'll add insertObjs overloads taking a column name plus a value: one for String and one for long. The int postKey widens into the long one. The three-argument ContentValues overload stays for anything needing several columns.

Edge cases: a version exactly 31 must still skip the rebuild. Any files left with no ContentValues use need their import dropped; the Mall DAOs are like that. Here I should check whether EventTopicDao still uses ContentValues elsewhere before removing its import. Tests should check three things. Upgrading from 30 recreates an empty table. Upgrading from 31 keeps existing rows. insertTopics writes the scope on every row.